In the axes table, the Categories column does not work as expected. Reading it reports visibility for the wrong axis object, and ticking or unticking it has no effect on the filters hierarchy. Both directions should reflect and change whether the row's column is visible in the filters hierarchy. The Visualizations column already does this for the main hierarchy.

Right now the getter and setter for the Categories column both take the row's `axisModel` and hand it to the filters hierarchy's root axis order through `isVisible` and `setVisible`. That model belongs to the main axis hierarchy, which the Visualizations case also uses. The existing comment assumes both answers come from the same axis model, but each hierarchy probably keeps axis models of its own. So the filters axis order is being asked about an object it likely does not contain. The result is probably a wrong visibility value, and writes either go nowhere or touch a model the filters hierarchy never shows.

The fix is to map the row to the filters hierarchy's own model for the same column, using `getFiltersAxisHierarchy().getAxisModel(axisModel.getColumn())`. I'll use that lookup in both the read path and the write path and leave Visualizations untouched. I also need to update the comment so it no longer says both answers share one model. I still need to check what `getAxisModel` returns for a column the filters hierarchy lacks; a null there would probably fail inside the axis order. The setter's comment about a null value failing on unboxing and a wrong type raising ClassCastException stays as it is. A test should toggle Categories for a row, then read it back and confirm the filters hierarchy's visibility changed. It should also confirm that Visualizations for the same row is unaffected.